Several test classes each carry their own way of looking up the seeded driver and other rows in the fake server's state. The copies differ: some take the first row of "users" without holding the state lock, and some match by mobile. Tests should share one consistent, lock-holding lookup from the common base class so they all read the same record.

Today, HomeListTest has private find, user() and a static s helper, and ServiceDetailTest copies find and imports s from HomeListTest. RegisterTest loops over "users" by mobile. ManagerTest and PayTest define me() as users[0] inside a synchronized block, and ProfileTest's driver() takes users[0] with no lock at all. Taking index 0 is fragile. It only works while the seeded driver stays first, and after a registration adds users that may no longer hold. I am moving find, driver() and s into AppTest as protected members. driver() matches on MOBILE, and find synchronizes on server.state() while it iterates.

Every caller then switches over. HomeListTest's user() becomes driver(), PayTest and ManagerTest's me() becomes driver(), and RegisterTest uses find("users", "mobile", NEW). The private copies and the now-unused JsonElement and JsonObject imports go away, along with the static import of HomeListTest.s. Since s falls back to "" for missing keys, find quietly skips rows that lack the key. The existing assertions on balance, work_status and expiry dates already pin the behaviour down.